The page that restores a draft's video has fallen out of step with how videos are now modelled. Videos from the server and from the device share one type, and the video picker's refresh callback hands that type back. This page still uses the old names for the file path, the "usable" flag and the file size, and the old thumbnail loading call. Restoring a draft should still re-check the stored video and apply it if it is within the upload limits. It should also load its thumbnail and show the size hint in megabytes with one decimal.

Today the page checks `draft.video.localPath` before asking `com.elmetia.video.ui.VideoSelectPage.refreshVideo` to re-read the file. In the callback it branches on `selectedVideo.valid`. In the apply path it reads `draft.video.fileSize` to build the size hint. The picker's `refreshVideo` and `VideoCallback.onVideoResult` now take and return `Author`. `Author` carries `path`, `withinLimit` and `size`, and `LocalVideo` is just an empty subclass of it. The old field names no longer exist on what arrives here, so this page has to follow.

I map the names one for one: `localPath` becomes `path`, `valid` becomes `withinLimit`, and `fileSize` becomes `size`. The grid adapter made the same choice, replacing `clickable` with `withinLimit`. That keeps one meaning for "can be used" across the picker and this page, with no second flag. The thumbnail load moves from `ImageCacheManager.getInstance().loadBitmap` to `ImageCacheManager.getThumbnailCache().loadAsync`, still keyed by `selectedVideo.getCacheKey()`. I should confirm that accessor and its callback signature match `BitmapCallback`. `getCacheKey()` returns null when `path` is null. That cannot happen on this route because of the `TextUtils.isEmpty(draft.video.path)` guard, but `loadThumbnail` relies on `selectedVideo` being set.

There are edge cases around older drafts. `withinLimit` defaults to true when the JSON lacks `within_limit`, so such drafts are treated as within the limit. A missing `size` reads as 0, and the hint then shows "0.0". The rounding is unchanged: `Math.round(size * 10) / 10` on bytes divided by 1024 twice. A test should pin down three cases. A draft video within the limit is applied and its hint reads like the comment's examples ("5.5", "3.0"). One over the limit goes to the else branch instead. The thumbnail request uses the "videothumbnail:" key built from the path.